The names in the main screen and its helpers don't say what they hold, so the startup, offline and download paths are hard to follow. Examples are a flag named as if it tracked page readiness, a timestamp with no unit, a generic "startup" task, a helper called "isOnline", and a set simply called "tracked ids". The preview screen's URL field has the same problem. I want names that state each thing's purpose and unit, with no change in behaviour. I also want a way to launch the app on a desktop JVM and see what the screen shows online and offline.

MainActivity keeps several public fields and calls a few static helpers whose names don't match their use. `createdAt` holds `SystemClock.uptimeMillis()` at construction, but its name gives neither the unit nor the clock, and only the Javadoc explains it. `startupTask` is a `MainTask(this, 0)`. I read it as the runnable that retries once the network returns, so calling it a startup task is misleading. That reading still needs checking against where it is posted. The boolean `pageReady` also needs checking where it is set and read. I expect it marks a pending finish, not a loaded page, and I'll rename it `pendingFinish` only if the call sites confirm that. On the helper side, `UrlUtils.startUrl` becomes `getStartUrl`, and `UrlUtils.isOnline` becomes `isNetworkAvailable`. The second name matters: the method probably checks network capability, not whether the site is actually reachable.

Further renames follow the same idea. `createdAt` becomes `startedAtMillis` and `startupTask` becomes `networkRetryRunnable`. `DownloadHelper.trackedIds` becomes `activeDownloads`. `PreviewActivity.url` becomes `currentUrl`, which lines up with the `getCurrentUrl` supplier that reads it. I'm renaming outright rather than keeping deprecated aliases next to the new names. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Every reader sits in this project, so the compiler will find all of them.

That means everything else has to change in the same step. I need to rename the declarations in UrlUtils and DownloadHelper. The MainActivity fields are public, so other classes probably read them, likely MainTask, NetworkAvailableCallback and the WebView clients, and each of those needs a look. Behaviour must not move at all. `retry` keeps its target order of `pendingUrl`, then the WebView URL, then the start URL. `loadUrlOrOffline` keeps clearing `pendingUrl` before the network check. The offline panel keeps its rule that error texts appear only when online and error are both true. The receiver registration keeps its API-level split.

To test without a device, I'm adding a Robolectric launcher outside the default test run. It sets the connectivity shadow with or without `NET_CAPABILITY_INTERNET`, starts MainActivity with an optional `open_url` extra, and idles the main looper. It then prints the URL the WebView loaded and whether the offline panel shows. When offline, that should be the panel with its texts. When online, it should be the start URL, or the `open_url` value when one is given. After idling past the deferred update check, it prints any update dialog. Comparing that output before and after the renames shows whether behaviour is unchanged.